Posting a text-only comment or reply on the blueprint detail screen is unreliable. The work runs on a background task, so `sendComment` and the post request run off the UI thread, and they read the current reply target, which can change while the work is in progress. The post can go to the wrong floor or user. A post can also go out even when the local comment was never added. The text-only path should run on the UI thread. It should post only when the comment was actually added, and it should address the reply target that was selected when the user hit send.

In the text-only branch, after saving the draft through `CommentDraftDao`, the code hands a Runnable to `TaskExecutor.getInstance().execute`. That Runnable calls `sendComment(_content)` and then calls `ProtoRequests.doPostArticle`. If `mCurrReply` is set, it posts as `E_PostType_Follow_Follow` with the reply's poster id, the poster's name and the article id as text. Otherwise it takes the plain follow path. `sendComment` probably touches views and the comment list, so running it off the UI thread is a problem. The Runnable also reads `mCurrReply` several times. Anything that clears or changes that field between reads could send mismatched fields or throw a null dereference partway through. Finally, the post goes out unconditionally, even if `sendComment` rejected or skipped the comment.

My fix moves the Runnable onto `AppContext.getInstance().runOnUiThread`. At the top of the Runnable I capture `mCurrReply` into a final local, and I read every reply field from that local. I don't want to guard with a null check on the field itself, because `sendComment` may clear the reply target, and that would silently turn a reply into a plain follow. I also record `mCommnentNumber` before calling `sendComment` and return early if the count hasn't changed. I'm inferring that `sendComment` increments this counter when it adds a comment locally. That needs confirming, or this check will suppress every post. The comment above the branch that describes the text-only path as a background task also needs updating.

Tests should check three things. A reply sends the id, name and article id of the target chosen before `sendComment` ran, even if `sendComment` resets `mCurrReply`. No `doPostArticle` call happens when the comment count stays the same. The plain path still posts as a follow.